The padding holder class nested in q_2 is named f_2, which says nothing about what it holds. Anyone reading the inset callback interface e_2, or writing their own implementation of it, has to open the class and read its doc comment to learn that it carries start, top, end and bottom padding. The class needs a descriptive name that makes its purpose clear at every place it appears, including the callback signature. Behaviour must stay exactly the same: same fields, same constructors, same copying of the captured initial padding.

Right now q_2 has a nested public static class f_2 with four int fields a, b, c, d and a doc comment saying they are start, top, end and bottom. There are two constructors, one taking four ints and one copying another instance. Method b captures the view's padding in one of these, using ViewCompat.getPaddingStart and getPaddingEnd for the sides. On every insets pass it hands a fresh copy to the e_2 listener, so edits never reach the captured original. The anonymous listener above b adds the bottom inset to d. It also swaps left and right insets into start or end depending on q_2.h(v), and a comment there names f_2 to explain why.

The trouble is purely the name. I'll rename the class to RelativePadding, because "relative" matches how Android uses start/end padding as opposed to left/right, which is exactly why that RTL comment exists. I considered renaming the fields to start, top, end and bottom too. That would touch every read and write in the callback bodies and any outside implementations of e_2, so I'm keeping a, b, c, d for now and letting the class doc carry the mapping. Only the type name changes here.

Every place the type appears has to follow. That means the class declaration and both constructors, plus the parameter type in e_2.a and the anonymous implementation's override. It also covers the local initialPadding and the copy made in b, and the comment that mentions the old name. Other code in the project that implements e_2 or names f_2 probably exists and still needs a look, since it won't compile until it's updated. No runtime logic changes, so the existing behaviour is what a test should pin down: padding 8 plus inset 24 yields 32 on each repeated pass, and RTL views send the left inset to end padding.